The dialog helper code in the payment SDK, and the login code beside it, carry a lot of leftover noise that lint and the IDE keep flagging. There are redundant casts on every view lookup, extra final copies of dialog variables made only so click handlers can reach them, a stray brace block, a throwaway result variable, and a boxed Boolean flag. None of it changes behaviour, but it hides the logic that matters and buries real warnings. Please tidy these files so they read cleanly, with no change at all to what users see or to which dialog actions report a cancellation.

Right now every view lookup in the dialog helpers casts its result, for example the close image, the payment description and count text views, the balance text views, the query button and the title image. The balance check, pay-close and coins refresh methods also make a second variable, finalDialog, that points to the same Dialog. The anonymous OnClickListener classes then call dismiss() or cancel() through that copy. The code works, but the casts and the copies are leftovers from older tooling, and the IDE flags them on nearly every line.

The casts are not needed because findViewById is generic on the SDK level this project probably builds against. The assignment target is enough to infer the type. I still need to check that the compile SDK is recent enough, because on an older one removing the cast would break the build. The finalDialog copies exist only because anonymous classes could once capture only variables declared final. With Java 8 source level, an effectively final local can be captured directly. As far as I can tell, dialog is assigned once in each method and never reassigned. I will confirm that for each method before the click handlers use dialog directly. If some path does reassign it, the compiler will refuse, and I would see it straight away.

I could also turn the anonymous listeners into lambdas, since the same language level allows it. I am holding back on that for now. It would touch far more lines and mix a style change into what should be a plain removal of redundancy. Dropping the casts and the copies keeps every handler body the same apart from the variable it calls through, which makes the result easy to compare with the current behaviour.

The part that must not move is the split between dismiss() and cancel(). The comments are explicit about it. In the balance check dialog, the query button dismisses so no cancellation is reported, and the title image cancels so the OnCancelListener reports the order's cpOrderId as cancelled. In the pay-close dialog, confirm cancels and the cancel button dismisses after starting a balance check. In the coins refresh dialog, the close image shows the close prompt and then dismisses, and the query button dismisses after scheduling the check. Each of these keeps calling exactly the same method, only on dialog instead of finalDialog. Since both names point to the same object, behaviour is unchanged.

The login class gets the same treatment. The ImageView casts on the QQ and WeChat buttons go. An unneeded brace block around the fallback login call is flattened. The result variable in the login-state check becomes direct return false and return true. The shared retried flag changes from Boolean to boolean. That last change avoids boxing, and it also rules out a null that a primitive cannot hold. It starts as false either way, so nothing observable changes. Other files are being tidied in the same way, and I will keep each edit to redundancy only.

For checks, the build itself proves the inferred types and the effectively final captures are valid. Beyond that, a test or manual run should pin the dialog outcomes. The title image and the close-dialog confirm should still lead to a reported cancellation. The query and cancel buttons should close their dialogs without one and start the balance check. The login-state check should still return false when the flag is non-zero and true otherwise.